The search results adapters call two shared helpers under names that no longer match the rest of the codebase. Dimension lookups go through AndroidDeviceUtils under two different names: getDimensionPixelSize in the newer search adapter, and getDimensionPixels in the older adapter and some views. The season/episode subtitle formatter in UiTextUtils is called formatSeasonEpisodeWithSuffix. We want every caller on one agreed name for each helper, so there is a single way to resolve a dimension resource to pixels and to format season, episode and subtitle text. Poster sizes and subtitle strings must not change.

SearchResultsAdapter2 does two things that depend on shared utilities. Its secondary-text logic handles content, recording and offer items. When getEpisodeNumber() is zero or more, it builds a season/episode string with UiTextUtils.formatSeasonEpisodeWithSuffix, passing the season number, episode number and subtitle. Otherwise it falls back to categoriesText. Its poster width and height helpers choose a dimension resource by feed detail type, with a movie/TV split for content, offer and recording items. They resolve that resource through AndroidDeviceUtils.getDimensionPixelSize with the application context from TivoApplication.

The trouble is naming, not behaviour. The older SearchResultsAdapter, VodBrowseStripItemView and ActionButtonView reach the same kind of lookup through AndroidDeviceUtils.getDimensionPixels. So the project has two spellings for resolving a dimension resource to pixels. Someone reading either one has to check whether they really differ, and new code can pick either. The formatter's "WithSuffix" name also describes its output poorly: the subtitle is passed in as free text to be combined with the season and episode, so "WithText" fits better. The helpers are being settled on getDimensionInPixels and formatSeasonEpisodeWithText, and every call site has to follow.

I could keep one of the existing dimension names and point the other callers at it. But getDimensionPixelSize is easy to confuse with the framework's Resources.getDimensionPixelSize, and getDimensionPixels is vague. A single new name that says exactly what comes back is cleaner, and it costs the same mechanical edit at each call site. I also don't want to keep deprecated aliases around. Leaving them would let the split creep back, so the old names should be gone once every caller is moved.

In this file the work is a straight substitution. The three formatter calls for content, recording and offer items keep the same arguments and the same episode-number guard. The dimension calls keep the same context and the same R.dimen resources. That includes the movie-versus-TV choice, the team, channel/station and person cases, the collection height case, and the default that falls back to the TV poster width and height. Nothing about which resource is chosen should move. The arguments stay the same, and none of the outputs should change, provided the renamed helpers return the same values as the old ones. I still need to confirm in AndroidDeviceUtils that both old dimension methods actually behaved alike: rounding versus truncation, or a zero-size guard, for example. If they differed, getDimensionInPixels has to keep whatever the callers of each relied on.

Beyond this adapter, the other callers move at the same time. The older SearchResultsAdapter's poster height and width switches and its show subtitle path need the update, as do VodBrowseStripItemView's logo URL sizing and ActionButtonView's square icon-button size. The definitions in AndroidDeviceUtils and UiTextUtils get renamed alongside. I should search the whole project for any remaining references to the three old names, including tests and any other modules that share these utilities, because one missed call site breaks the build.

For tests, I want the behaviour pinned rather than the names. Poster width and height for each search item type, and for the movie and non-movie branches, should equal the pixel size of the matching dimension resource. The fallback for unlisted types should keep returning the TV poster dimensions. For subtitle text, an item with a non-negative episode number should still produce the combined season/episode/subtitle string. An item with a negative episode number should still get the categories text. Any existing unit test of the formatter should carry over under its new name with identical expected output.